The menu code is split across app.menu, app.menu2 and app.menu3, and the presenter type there has a misleading "Factory" name. The home page, full menu, item screen and popular-items screen should use one plainly named menu presenter and shared interfaces from one package, so the menu code is easier to find and maintain.

Right now NewMenuHomePageFragment, NewMenuFragment, MenuItemFragment and PopularNowFragment each construct app.menu2.MenuPresenterFactory(this) in onCreate or onCreateView. The name is odd: the object is used directly as the presenter (PopularNowFragment calls start() and loadBestSellers() on it), not as a factory. MenuView and MenuViewListener also live in app.menu2, while AddToCartAnalytics, MenuItemFragmentArgs and ModifierSelectionListener sit in app.menu3. Meanwhile the adapters are already in app.menu. I am putting a single MenuPresenter class in app.menu that implements MenuView and takes the MenuViewListener, and moving the interfaces and the menu3 types there too. Each caller then needs only its imports and its constructor call changed, plus the field type in PopularNowFragment. I prefer this to keeping an alias to the old name, because an alias would keep both packages around.

Every other file that imports app.menu2 or app.menu3 has to change in the same step, including the view holders and adapters that implement or use MenuView and MenuViewListener, or the build breaks. I still need to search the project for any leftover references. The presenter's behaviour is meant to stay the same: menu caching, best sellers, favourites, and callbacks posted to the main thread. A test should pin down that the home, full-menu, item and popular screens still load their data and answer their views.